Importing a question database can leave the app with no questions at all. Both import paths, the one for a product and the one that takes a database name and path, throw away the existing DataBaseTest table before the new copy is made. If attaching the source file or copying from it fails, for example because the file is missing or corrupt, the user is left with an empty question bank. An import that fails should keep the questions that were already there. The table should only be replaced when the new copy has been made in full.

Today both `attachProductDb` and `attachDb` drop DataBaseTest first. Only after that do they attach the external file as `mydb` and run `create table DataBaseTest as select * from mydb.DataBaseTest`. Any exception after the drop is logged and swallowed; in `attachDb` it also sets `result` to false. By then the local table is already gone. A bad path, a corrupt file, or a source without that table therefore wipes the user's existing questions.

The fix is to make the drop and the create one transaction, and to attach first. ATTACH can't run inside a transaction in SQLite, so it has to come before `beginTransaction`. If the attach itself fails, nothing has been dropped yet and nothing needs rolling back. Inside the transaction I drop, create, call `setTransactionSuccessful`, then `endTransaction`. Detach follows, since DETACH also isn't allowed while a transaction is open. A simpler alternative would be to create into a temporary name and then drop and rename. The transaction gives the same guarantee with less code, and it keeps the table name fixed for readers. I move `db` out of the try block so the catch can reach it.

In the catch, if the exception left us inside the transaction (`db.inTransaction()`), I call `endTransaction` without having marked it successful. That rolls back and restores the old table. Then I detach `mydb` so the next import doesn't hit "already in use". If the failure happens after the commit, during detach or logging, we're no longer in a transaction, so the catch does nothing extra. One remaining case: the detach inside the catch could itself throw. That exception would escape the method, but `finally` still releases `dbLock`. Tests should check three things. A missing source file leaves the old rows in place. A source without DataBaseTest rolls back and keeps the old rows. A following good import succeeds, which shows `mydb` was detached.